Tapping "upload log" in the settings screen while the SDK is not yet initialised behaves backwards. If the init then fails, it still tries to upload. If the init succeeds, it uploads nothing. The upload should happen only after a successful init. Separately, leaving the settings screen should not leave the shared SDK object holding a log-info callback that points back at the destroyed screen.

In the upload-log click handler, the direct path calls ZegoLiveRoom.uploadLog() when ZegoCommonHelper's initState is InitSuccessState. Otherwise it calls initZegoSDK with a callback. That callback checks errorCode != 0, and its comment even reads "初始化失败" (init failed), so uploading happens exactly when init failed. I'll flip the check to errorCode == 0 and fix the comments to match. I'm keeping the "init first, then upload" route rather than refusing the tap when the SDK is down, since retrying the init is clearly the intended behaviour. The tests should pin down both sides. After a failed init, a tap retries initSDK once more and no uploadLog reaches the SDK log. After unInitZegoSDK, a tap re-initialises and shows the upload-success toast.

The settings screen registers a log-info callback on the shared ZegoLiveRoom. The helper is a singleton, so that registration outlives the activity. I'll add onDestroy that clears it with setZegoLogInfoCallback(null), after super.onDestroy(). One thing still needs a look: whether another screen sets its own callback in the meantime, because clearing it here would also wipe that one.